Photo loaders for the publish forms each use different names for the same pending-photo state: the counter, the rotation read and the rotate step. This task's loader does not match the shared holder, so it cannot share its progress with the others. It should use the common members.

Right now this loader walks `PendingPhotos.paths` using `PendingPhotos.loadedCount` as its cursor. It gets a value from `readImageSize(path)` and passes it with the decoded bitmap to `processBitmap` before adding the result to `bitmaps`. The shared holder keeps a single cursor, `index`, which its `clear()` resets. It turns EXIF orientation into degrees with `readRotation` and turns bitmaps upright with `rotateBitmap`. The other loaders, `PhotoUi` and `ThumbnailHelper` are being moved onto those same names. A separate counter would drift from the `index` that `PhotoUi` reads, so I point this loop at the shared members and don't keep aliases.

The loop logic stays as it is. It still stops once the cursor equals `paths.size()`. The cursor still advances only after a successful add, so an IOException retries the same path. The handler still gets message 1 after each photo. The comments that mention loadedCount should probably be reworded to say index. A test should check that after a run `bitmaps.size()` and `index` both equal the path count. It should also check that each bitmap is rotated by its EXIF degrees.